The voice recording flow in the web view activities keeps its state in two fields called `name` and `mp3`. The file is actually written as `.amr`, and `name` is too generic to tell what it holds. The fields should be renamed so they say what they are, consistently across CommonWebViewActivity, MainActivity and NFCWebViewActivity, with no change in behaviour.

In CommonWebViewActivity the recording handler sets `name` to the current time in milliseconds. It sets `mp3` to the external cache directory path plus that name plus ".amr", and hands it to `MediaHelper`. Later, inside a main-looper `Handler`, both values go into one-element arrays for `upload(0, names, filePath)`. The field `mp3` is misleading, since the format is AMR. `name` is vague in an activity that also deals with images, tokens and share buttons. I'll rename them `audioName` and `audioPath`. That describes their role without tying the name to a codec, so it stays correct if the format changes.

The fields are probably read from the anonymous `Handler` after recording finishes. That is likely why they are instance fields and not locals. I'll keep them as package-private instance fields and only change the names. The same pair appears in MainActivity and NFCWebViewActivity, so I'll rename both fields and every use of them in all three classes together. Before finishing I'll search each class for any other reads of `name` or `mp3`, for example in `onActivityResult`, so none are left behind. A check should confirm that the uploaded name and path still match the recorded `.amr` file under the cache directory.